The widget snackbar host state still uses the old snackbar data type and the old name for the completion argument, so it no longer lines up with the renamed toast data that messages like SnackBarInfo now implement. It should compile against those types and keep working for callers that dismiss the current message.

Right now `currentState` is typed as `SnackbarData?`. Both places that build the per-call data object, the `showSnackbar` path and the `awaitActionResult` path, pass `co` as `result = co`. The shared message interface is being renamed, and SnackBarInfo now implements `ToastData` instead of `SnackbarData`, so the state field has to use the new type. The data object's constructor parameter is probably now `dismissFlow`, so both named arguments need the new name. I could keep the old name as an alias, but that leaves two names for one concept, so I would rather switch outright.

Only the type and the argument name change. The meaning stays the same: null still means no active show call and a new snackbar can be shown, and the reentrancy note still applies. Other callers that reach the current message and call `dismiss()`, such as the photo upload click handler, also need a look. A test should check three things: showing a message sets `currentState`, dismissing it clears it back to null, and `awaitActionResult` still completes through the renamed argument.